The in-app game screen passes the user's login details (app id, user id, name, avatar) to whatever page asks for them. It does this even after the user has followed a link away from the game portal to some other site. Only the game portal's own pages should get those details.

Separately, when Android restores the game screen after the process was killed, the screen that opened it is gone and so is the app's login. The game screen should then close on its own instead of trying to run without that state.

Today the WebViewClient in GameActivity answers any URL containing "/WGCMD/login/" by loading a javascript:WGUI.Login(...) call. The call carries values from the static iface: app id, user id, name and image. It never checks which page is asking. The WebView can reach other sites through ordinary links, and a page there can trigger the same command and receive the same call. The static iface is also only filled in by the screen that launches the game. After process death it is null, and onCreate carries on anyway, which probably fails as soon as a command needs it.

For the login command I gate on the host of the page currently shown, view.getUrl(), and not on the URL being requested. A foreign page can simply link to a game-portal URL with the command appended, so checking the requested URL proves nothing about who asks. I wrap getUrl() in String.valueOf before Uri.parse because it can be null before anything has loaded. The host is compared exactly against the portal's host, so look-alike hosts don't pass. Only login is gated. The invite and exit handling stay as they are, since they hand nothing of the user's to the page.

For the restore case, onCreate checks iface right after super.onCreate. If it is null, it calls finish() and returns before setContentView, so nothing else runs.

The chat test has to drive the invite from a page on the portal host, because the login check compares against the last loaded page and the invite's gameUrl is built from that URL. It then pins down three things. Login from a portal page still yields the WGUI.Login call. After navigating to another site, the same login command leaves the last loaded URL on that site. And with iface cleared through reflection, a freshly built GameActivity with an empty Intent is finishing.